The job classes use terse or misleading local and parameter names. JSON objects are called `jo`, point stores `ps`, split results `temp`, and caught throwables `d`. In `JobManager.addEditPointJob` the second parameter is named `serverid` even though it is passed through as the origin point id. These names make the serialization and request code harder to read and review. I want clearer, consistent names across these job classes with no change in behaviour, so the stored job format stays exactly as it is.

In PointErrorJob the constructor looks up the server id through a PointStore local named `ps`. `serialize` and `deserialize` build and read a JSONObject named `jo`. The same pattern appears in ImageJob, CommentJob and JobManager. Job's response handler also calls its result object `jo` and its throwables `d`, and EditPointRequest splits into `temp`. I am renaming these to `store`, `json`, `result`, `e` and `parts`, and `serverid` in `addEditPointJob` to `originPointId`. The new names say what each thing is. I considered leaving the short names and only adding comments, but the names are read far more often than any comment would be. Inside Job's callback, `e` in the inner catches does not clash with the outer `JSONException e`, because the scopes are disjoint.

This is purely a local rename. The JSON keys ("server_id", "type", "description", "imagePath", "isOnline") must stay exactly the same, because jobs already persisted in the queue get deserialized with them. The `has` guards for description and imagePath stay as they are, so a null value serialized as an absent key still leaves the field at its prior value. I need to watch for shadowing in any method that already has a `json` or `store` field. A round-trip test of serialize then deserialize for PointErrorJob, with and without a null description, should pass unchanged.